When I turn a manual-mode drum such as white balance to a value like 6500, the panel and the camera take it, but the stored setting doesn't. The current setting value for lg-wb should read the chosen value so the choice survives and stays consistent.

In RatioList, while the manual settings are built, the code reads only the default value from the host's ListPreference2 for the key, falling back to auto. It never tells that preference which values the camera actually supports. The drum offers values taken from the camera parameters. So a picked value like "6500" is probably not among the preference's entry values, and storing it fails or is rejected. That would explain why getCurSettingValue("lg-wb") does not follow the drum even though the info text shows 6500K.

My fix is to fill the preference's entry values and entries from the supported values, with auto put first if it is not already there. I do this once, where the ManualSetting is created, rather than having the save path check membership itself. The default stays as the preference's own default. Entries get the raw values too. Whether shown labels need better text is worth a later look. The test should check that after turning the WB drum, the setting value for "lg-wb" is "6500".